When buying a ticket that offers points redemption, such as the night boat ticket, the points switch should already be on when the order screen opens, so the buyer pays with points by default. The test should expect that default instead of turning the switch on first.

Today the order test buys "西湖夜游船票", waits until bonusView reads "使用800积分兑换", then clicks bonusSwitch before clicking pay. The comment says the points only count once the switch is turned on. With the switch now starting on, that extra click would toggle it off. The test would then check a purchase made without points. So the click has to go, and pay should be pressed straight away.

I keep the rest of the flow as it is. The test still waits up to 8000 ms for newestOrder() to become non-null, still asserts the ticket name and isValid of 1, and still waits for the code view. I also update the comment to say the switch starts on. The point the test pins down is that paying without touching the switch goes through with points. Probably a separate check that the switch's initial state is on would help. This test only covers that indirectly, through a successful order.